Two IR remote tests each spell out the same three steps to save a remote under a name: click the save button, type into the dialog's input field, and confirm. When the naming dialog changes, every copy has to be edited. I want both tests to use one shared way of naming a remote, with the same assertions on the saved device name and code group index as today.

At present, both the TV search test and the study test save a remote the same way. Each clicks R.id.tv_save on its activity (pad in one case, study in the other), then takes ShadowDialog.getLatestDialog(), casts R.id.dialog_input to TextView, sets the text ("客厅电视" or "卧室电视"), and clicks R.id.bt_sure. The only differences are the activity and the name, so the copies are boilerplate that can drift apart. I plan to replace both with a call to a helper, name(activity, text), that takes the activity and the name. Such a helper probably already exists in this class or in GatewayMainBase. I need to confirm that, and that it does exactly these three steps and accepts both pad and study.

The helper has to keep the same order. It clicks save first, so the dialog exists before getLatestDialog is called, and it confirms only after the text is set. The assertions that follow stay the same. The search test still checks the device name and that GetCodeGroupIndex is 2. The study test still checks that GetDeviceList has two remotes. If those pass, the helper behaves as the inline steps did. Once both calls go through it, the TextView and ShadowDialog imports may no longer be used, and that needs a check.